The flow ad manager for the reader uses an unclear local variable name for the ad model it looks up in each callback: in the load error, load, render fail and render success handlers, and in the static finish check. Readers cannot tell what the variable holds without tracing each lookup back to its map. The sibling pop-up flow manager has the same problem. I want both managers to use a short, descriptive name for this model so the callback logic reads clearly. Behaviour must not change at all: the same flags, the same map entries and the same results.

Every callback in FlowReaderTtNPManager follows the same pattern. It looks up a ModelFlowTtAd by listener, calls it xjk, and then sets flags on it. In onError the model comes from hashMap. If it is found, both noAd and adFinish are set, and then the entry is removed. onFeedAdLoad removes the entry first and returns on null. An empty or null ad list sets both flags. Otherwise it builds a render listener, maps it to the model in hashMap1, stores it with setTtRenderListener, keeps ads.get(0) as the feed ad and calls render(). onRenderFail sets both flags and removes the hashMap1 entry. onRenderSuccess sets only adFinish and stores the view from getTtFeedAd().getAdView(). The static isAdFinish returns true when getTtAd() is null and otherwise asks the model.

Nothing here is broken. The problem is only that xjk gives no hint of what it holds, and the same name appears in five places, including an inner scope. Someone reading the render callbacks has to work out that each xjk is the ModelFlowTtAd tied to that listener. The file's own comments already explain the flag semantics: success and failure both set finish, so only isNoAd separates them. Those comments read better when the variable name says it is the ad model.

I am renaming it to tad, short for "tt ad", which matches ModelFlowTtAd and the getTtAd/getTtFeedAd accessors. A longer name such as ttAdModel would also work. But the lines are already long with log calls, and a short name keeps each line's shape, so the change stays a clear one-for-one swap. I am not touching the comments, the log text, the map names or the control flow. Restructuring the flag handling is a separate concern and would hide the rename.

One detail needs care. Inside onFeedAdLoad, the anonymous render listener's methods declare their own local with the same name as the enclosing method's local. Today the inner xjk shadows the outer one, and it is fetched explicitly from hashMap1 rather than captured. I could give the inner and outer variables different names. However, keeping one name for both preserves exactly the current scoping: each render callback still reads its own model from hashMap1, and the outer tad is still the one put into hashMap1 and given the feed ad. The outer variable is assigned once, so nothing about capture changes either. I have to rename every use consistently, including inside the log string concatenation in onRenderSuccess. A leftover xjk in the inner scope would otherwise resolve to nothing and fail to compile.

The same pattern appears in FlowPopTtTPManager, with the same onError, onFeedAdLoad and render callbacks. I am applying the identical rename there so the two managers stay parallel and a reader can compare them line for line. Other flow managers probably share the pattern too, and they are worth a look, but I will only claim the two I edit.

Since behaviour is meant to be unchanged, the main check is that both classes compile and no xjk remains. A test should cover the model states. On load error and on an empty ad list, both noAd and adFinish are true. On render failure, both are true and the hashMap1 entry is gone. On render success, adFinish is true, noAd is not set, and the stored view equals the feed ad's getAdView(). isAdFinish returns true before any request.